The ConsentForm interface in com.google.android.ump imports an annotation, androidx.annotation.BloodAtomicPrioritizes_2, that does not resolve, so the file fails to compile. It also uses the older RecentlyNonNull. The interface should build with standard nullability annotations, so that the app code that gathers ad consent can compile against it.

Right now ConsentForm imports androidx.annotation.BloodAtomicPrioritizes_2 and RecentlyNonNull. It uses the first on the formError parameter of DismissListener.onConsentFormDismissed and the second on both parameters of show. BloodAtomicPrioritizes_2 is an unclear name that is not a real androidx annotation, so it cannot compile. The javadoc says formError is "the error, or null if there was none", so @Nullable is the correct meaning for that parameter. For show, plain @NonNull expresses the same contract as RecentlyNonNull and matches what FormError is moving to. I could just delete the broken annotation, but that would drop the nullability hint that Kotlin callers and lint depend on.

The method signatures stay the same. Only the annotations on the parameters change. The new ConsentManager passes listener::consentGatheringComplete, whose parameter is a @Nullable FormError, both as a form-dismiss callback and as the consent-info failure callback. That fits the null-on-success contract, though how UserMessagingPlatform wires those callbacks still needs a look. The real check is that the module compiles. A test should cover a dismiss with a null error and assert that the listener receives null and does not fail.